When this fragment's view is destroyed while the fragment is hidden, the updateList receiver stays registered with the activity and leaks. It should always be unregistered on destroy, hidden or shown, so it stops receiving broadcasts for a view that no longer exists.

Today onDestroyView unregisters bitmapReceiver, bitmapInfoReceiver and updatePwdActiveStatuBroadCast, then updateList, all inside one try block. Per the comment, onHiddenChanged already removes those three account receivers when the fragment is hidden. In that state, the first unregisterReceiver call throws because the receiver is not registered. The catch swallows the exception, but execution has already left the block, so updateList is never unregistered. Catching the exception hides the leak.

My fix is to unregister the three account receivers only when isHidden() is false, and to always unregister updateList. I could give each call its own try, but checking the hidden state says why the calls are skipped and avoids relying on exceptions. The outer try stays as a fallback. I still need to check that onHiddenChanged registers and unregisters the three receivers in step with the hidden flag. If it doesn't, the isHidden() check would skip or repeat calls. A test should destroy the view while hidden and confirm updateList is unregistered, and do the same while shown with all four removed.